The user list adapter in UserSetActivity is hard to read because its methods use placeholder parameter names (arg0, arg1, arg2) and a local called pptm for the User being drawn. Someone reading getView has to work out that these are the row position, the recycled row view, the parent and the current user. I want the adapter to read like standard Android adapter code, with the same behaviour as today. This is part of a broader naming cleanup across the app, and a rename only, so nothing users see should change.

The adapter's getItem, getItemId and getView all take arg-style parameter names. In getView, arg0 is the row index, arg1 is the view that may be recycled, and arg2 is the parent. The method inflates item_user when arg1 is null, looks up iv_user, tv_name and tv_time, and fetches the User into pptm. It then uses the row index to decide selection. When the index equals list_select, the row gets the lgrey background and Utility.curUser is set. Otherwise the background is transparent. After that it picks the female or male icon from the sex string and fills in the name, sex, time and distance text.

Nothing is broken. The names just hide meaning, and that matters here more than usual because the code depends on a subtle side effect: curUser is assigned only when the selected row is drawn. Calling the index position and the user user makes the check position == list_select and the assignment easy to follow.

I'm using the names the BaseAdapter API uses, position, convertView and parent, rather than something of my own. Anyone who knows Android will recognise them, and it keeps getItem and getItemId consistent with getView. The rename stays local to these methods. Nothing outside the adapter refers to parameter or local names, so no other code needs to change. The other renames in this cleanup (DBManager, UserAddActivity, MainActivity, NumberPredictActivity) are independent of this one.

This has to be a pure rename. The null check, the inflate call with a null root, the comparison against list_select and the exact "女" equality must all stay as they are. So must the existing comments about curUser staying unchanged when list_select is past the end of the list, and about only "女" selecting the female icon. No test needs new assertions, but checks on existing behaviour should still pass. The selected row should get the grey background and set curUser. The other rows should be transparent. Icons and text should be unchanged, including the 公历 prefix and the 分 suffix.